The star gift invoice delegate and several related gift and payment classes are still typed against `AccountInstance2`, while the rest of the code works with `AccountInstance`. They need to take and hold the standard account type so gift purchase and payment flows fit together.

StarGiftInvoiceDelegate keeps its account in a public final field named `request`. Its constructor also takes that account as its first parameter, alongside the callback, invoice, context, sheet, slug, gift, flags, star count and message. Both the field and the parameter are typed `AccountInstance2`. The same duplicate type appears in GiftPurchaseTask, PaymentResultRunnable, GiftInvoiceCallback, StarsInvoiceSender, PaidMessageTask and MultiCallbackAdapter. Elsewhere there are `MessagesController2` and `NotificationCenter2` too. That means the object handed along this chain does not line up with the account type the rest of the app uses.

I am retyping only the field and the constructor parameter here to `AccountInstance`. Nothing else in the class changes: the field name `request` and the parameter order stay the same, so call sites only need to pass the right type. Keeping the duplicate class and adapting between the two would leave the split in place, so I'd rather not. The other classes need the same retyping, plus imports where they start using `NotificationCenter`, `AndroidUtilities` or `LocaleController`. A compile of the whole gift flow is the main check. A test should confirm that a star gift invoice response still reaches the result task with the same account.